The parameter of `setActive` in `ClassifierAdapter` is named `arg0`, which says nothing about what it means. It should be renamed to reflect that it carries the classifier's active flag, so the API adapter reads clearly to maintainers. Behaviour must not change.

Right now `setActive(boolean arg0)` checks the transaction, builds a `SimpleClassifier` from the current project's `JomtEntityStore` and the wrapped classifier, and passes `arg0` straight to `sc.setActive`. A `BadTransactionException` is turned into an `InvalidEditingException` with "badTransaction". The logic is fine. The problem is only the opaque name, which forces a reader to look at the `IClass` interface to learn that the boolean is the "is active" flag.

I'll rename the parameter to `argIsActive`. That keeps the `arg` prefix, so it still reads as an argument, and adds the meaning. The name appears only in the signature and in the single call to `sc.setActive`, so both must change together. Nothing else uses it. Java parameter names are not part of the method signature, so callers and the `IClass` contract stay as they are. Existing tests should pass unchanged. A test that toggles the active flag in a transaction and reads it back would confirm that nothing moved.